Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 31 or 33. A reader has to know which release each number means, and a typo goes unnoticed. The checks should use the named Build.VERSION_CODES constants so each threshold is readable and easy to review, with no change in behaviour.

In PendingIntentFactory, each of the activity, broadcast and service helpers falls back to the caller's flags when Build.VERSION.SDK_INT is below 23. Otherwise it ORs in PendingIntent.FLAG_IMMUTABLE. The comment explains that 23 is where FLAG_IMMUTABLE appears, but the literal itself says nothing. I'll replace 23 with Build.VERSION_CODES.M. The value is identical, so the "<" comparison keeps the same boundary, and API 23 still gets the immutable flag. The same substitution goes everywhere else the pattern appears: 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, 24 becomes N, 26 becomes O, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU.

I'm keeping each comparison operator exactly as it is. That matters for the inequality checks in ArtworkTarget and for the mix of "<" and ">=" across files. I'm not adding an SDK helper, because constant names keep each branch as readable as it is now. The hex literals in addImmutableFlag and addMutableFlag are outside this pass. The build's compileSdk should probably be checked to confirm TIRAMISU resolves. There is no behaviour to test. A compile, plus a quick review that every literal maps to the right constant, is enough.